Parts of NRPNUtils are harder to read than they need to be. One hex literal has an odd leading zero, the control-change check compares against a bare 176 with only a comment to explain it, one helper keeps a pointless temporary, and the parser variable is called a "manager". I want these tidied up for readability, with no change to what the utilities return.

This is a readability pass, and behaviour must stay exactly as it is. The program-change branch tests nrpnMsb against 0x053. In Java that is the same value as 0x53, but the extra zero makes a reader wonder whether something else was meant, so I'll write it as 0x53. In toNRPNData the status check compares getStatus() with 176, the 0xB0 noted in the trailing comment. ShortMessage.CONTROL_CHANGE has that same value, so the named constant says the intent without the comment.

One edge case matters. getStatus() includes the channel nibble, so only control changes on channel 0 pass the check today. I'm deliberately not switching to getCommand(). That would start accepting other channels and change which messages reach the "othermessage" branch, which is outside this cleanup. The local nrpnManager holds an NRPNParser, so I'll rename it to nrpnParser at its declaration and at both uses. The combining helper assigns (msb<<7)|lsb to millsec and returns it straight away, so returning the expression directly is equivalent. Nothing outside this file should need to change. A test should pin that a channel-0 0xB0 sequence still produces the same NRPNData, that control changes on other channels still fall into the other branch, and that the 0x53 program-change message text stays the same.